The movie detail screen is out of step with the rest of the browse module. It reads its arguments, remote-config switches, scheduling, analytics, accessibility state and view bindings through a set of helper names that the series detail screen, the shared globals class and the launching activity do not use. It should be brought onto the same shared pieces so that it builds alongside the other screens. Bundles passed between the movie and series screens must use identical keys. Nothing the user sees should change: source filtering, the in-app search row, recommendations and TalkBack descriptions should all behave as they do today.

Right now the fragment reads its argument keys, apart from the literal "videoType", from AppFlags: browse type, title, TMDB id, series, season and episode numbers, video types, and the in-app search domain and title. It reads the "recommend" switches through SharedPrefsManager and the NSFW domain JSON through PreferenceStore. It schedules its requests on SchedulerConstants.background and SchedulersProvider.mainThread, and reports a missing view through ErrorThrower.fail. TalkBack handling is gated on TalkBackFlag, filtered domains are logged through Analytics.logEvent, and the recommendation row is built with RecommendAdapter. The view bindings are reached through fields named details, titleText, overviewText, ratingText, voteText, logoNameText and root. The series detail screen is moving to AppGlobals keys, plain RxJava schedulers and a direct NullPointerException at the same time, so the two screens need to agree.

This matters most where the screens hand data to each other. In itemViewClick, a tapped TV recommendation builds tvBundle and navigates to the series fragment. That fragment reads AppGlobals.searchKeyword and AppGlobals.mediaId, so the movie screen has to write those same keys. The values themselves must stay stable too, for example "toMovieDetail", "toMediaEpisodeDetail", "movie", "tv", "seriesId", "seasonNumber" and "episodeNumber". MediaDetailPageActivity, which opens both screens, probably writes these literal strings. For that reason I am putting the missing constants into AppGlobals with those exact values instead of keeping a second constants class. Some of the AppGlobals names are unclear for what they hold, such as pageIndex for the season number and objectId for the series id. That does not matter here, because only the string values travel in the bundle.

For scheduling, I am using Schedulers.io() for the network request and AndroidSchedulers.mainThread() for binding. I prefer that to wrapping them again, because it matches the series screen and says plainly where each step runs. Preferences go through ConfigManager for both stores. The NSFW read uses a context-taking getInstance overload with getString, and I still need to check that this overload exists and returns the same string as before. The analytics call becomes FirebaseAnalyticsHelper.logEventWithParams, with the same "FILTER_NSFW_DOMAIN" event and "NSFW_DOMAIN" parameter. The TalkBack gate becomes AccessibilityState.enabled.

The binding fields get names that follow the view ids: mediaTitle, mediaTitleLogo, dateAndGenres, contentRating, voteAverage, contentDetailIntroduction and rootView. The casts are unusual. mBinding.dateAndGenres is cast to DialogMediaDetailBinding, and mBinding.mediaTitle is cast to RecyclerView. I need to confirm against the generated binding classes that each field lands on the same view the old name did. A wrong mapping would only fail at runtime with a ClassCastException. The layout manager call becomes setOrientation(0), which keeps the rows horizontal. The local play source load becomes an explicit getLocalPlaySourceList() call.

I also need to watch a few edge cases. PlaybackSourceAdapter now takes items as an ArrayList, so filterResult gets cast. If the filter ever returns a non-ArrayList list, that cast throws, so I have to check what the filter produces. The throw before return null makes the return unreachable, which is harmless. getLong still defaults to 0 when the TMDB id is missing on the episode route. The search switch is still on only for exactly "1". The in-app search row is still added only when no entry already has its domain.

Tests should pin down a few things. The literal values of the new AppGlobals keys need checking. A movie bundle and an episode bundle should each trigger the matching request. A recommendation tap should produce a bundle the series fragment reads correctly. The capybaba row should appear only when the switch is "1" and no existing entry has that domain. A blocked domain should emit the analytics event. The TalkBack descriptions should keep the "label, value" form.